In the settings screen, the vibrate and sound notification checkboxes are crossed. Ticking the box in the vibrate row changes the sound setting, and ticking the box in the sound row changes the vibrate setting. Each checkbox should control the option its row is labelled with.

SettingActivity gets both notification checkboxes by looking up R.id.noti_set_checkbox inside an included row. Right now vibrateCheckBox is taken from soundRow and soundCheckBox from vibrateRow. So every listener, saved preference and initial checked state tied to those fields lands on the wrong row. The fix is to take each field from its own row. I could swap which preference each handler reads and writes instead, but that leaves the field names lying about which view they hold. Fixing the lookups keeps everything downstream of the fields correct as it is.

I should still look at how the activity uses these fields elsewhere: onCheckedChanged, where the checked state is restored, and any code that compares a CompoundButton against them. That code probably assumes the names are right, so it needs no change. A test should inflate the activity, tick the checkbox inside the vibrate row and check that only the vibrate preference changes, then do the same for the sound row.